Sharing a hidden video or audio file from a subfolder of the vault does not work right. The preview and player build the source path from the currently browsed folder plus the file name instead of using the file's real location, so a file opened inside a folder like "Holiday" can be copied wrong or not at all. Deleting a hidden video also leaves its restore record behind in the image database. Share should copy the actual file's bytes wherever it sits in the vault, and delete should forget the file's original path, so restore and listings stay consistent.

Today VideoPreviewActivity.shareVideo builds its source from DrawerHomeActivity.folderPath plus AppLockUtils.firstText, and AudioPlayer.shareFile does the same from folderPath plus fileName. That only matches the file when folderPath happens to be the folder the file lives in. The preview already holds the full path of the hidden file in AppLockUtils.secondText, and the player has filePath. So I'll have both share methods copy from those paths instead of recombining folder and name. On delete, the video preview removes the file at secondText but never touches ImageDatabase, so the original-path entry keyed by the name lingers. I'll open an ImageDatabase, call deleteImage with firstText, and close it right after the file delete.

The existing tests hide files directly in the vault root, so they never exercise the folder case, and they only check that the shared copy exists, which an empty or wrong file would also pass. I'll move the first video and the first audio file into a "Holiday" subfolder and navigate into it by clicking that entry in the grid or list before opening the preview or player. The helpers must key the database record by f.getName(), not the relative name, because the apps look records up by bare file name; the audio helper also needs to create the parent folder rather than only the vault. The share check should compare the copy's contents: "video a.mp4" for video, the bytes 1, 2, 3 for audio.

After restoring the nested file, the activity is still inside Holiday, so the tests have to press back before opening b. The final video check should now expect the empty "Holiday" folder to remain in the listing, and after deleting b its record in ImageDatabase should be null.